In ConsultFragment2's page-scroll handler, the local holding the cursor image's layout params is named `linearLayout`, yet it is a RelativeLayout.LayoutParams. The name misleads anyone reading or changing the cursor-sliding logic. It should describe what the variable actually holds, and behaviour must not change.

In onPageScrolled, the code casts mCursorIm.getLayoutParams() to RelativeLayout.LayoutParams but stores it in a variable called `linearLayout`. That suggests both a LinearLayout and a view rather than a params object. It then sets leftMargin to position * mCursorImWidth + mCursorImWidth * positionOffset and hands the params back through setLayoutParams. The name is the only problem. The cast, the margin formula and the call all stay the same. I am renaming the variable to `layoutParams` because that is what the object is. I am not changing the cast type, since the cursor presumably sits inside a RelativeLayout and changing the cast would be a behaviour change.

The variable is local to this method, so nothing else depends on it. The same kind of naming cleanup runs through related files: `increment` becomes `childLevel`, `mOpenClassDayArray` becomes `memberArray`, `toast` becomes `expandLabel`, and `isCanceled` becomes `hasCheckedChild`. No new test is needed. An existing check that the cursor margin follows the swipe offset would still hold.